The login screen still relies on the old request manager, keyboard helper, session helper and validation utility. The rest of the app is moving off these onto the shared HTTP client and the consolidated utility classes, and the login screen needs to move with it. Once the old helpers are gone, it must still build and behave exactly as it does now. That means the same phone-or-email check and the same "请输入正确手机号或邮箱" toast, the same request to "u/login?", and the same post-login steps: save the user, announce the login, post the event and hide the keyboard. Third-party login must also keep working.

Right now LoginFragment reaches into four helpers that are being retired. It validates the username with ValidateUtil.isPhone and ValidateUtil.isEmail. It sends the login through RequestManager.getInstance().request("u/login?", map, handler, callback). After a successful login it calls UserSession.onLogin(). In both onLoginSuccess and the third-party branch it hides the keyboard with KeyboardUtil.hideSoftInput. The register fragment, the change-nickname and change-company activities, the contact editor and the search screen are all being switched to HttpClient, ValidationUtils and FormatUtils in the same pass. This fragment has to follow, or it will stop compiling once the old classes are gone.

I am doing a one-for-one swap rather than adding a local adapter or keeping the old classes as thin wrappers. Wrappers would leave two parallel APIs alive, and the other screens are already being moved to the new names directly. The replacements are: HttpClient.getInstance().post with the same endpoint, map, handler and callback; ValidationUtils.isValidPhone and isValidEmail; FormatUtils.hideSoftInput(context); and UserBroadcasts.sendLoginSuccessBroadcast() in place of UserSession.onLogin(). This fragment already passes handler, so unlike the activities it needs no change from requestTag. The surrounding logic stays as it is: the loading overlay, the trimmed password, the toast text, posting LogInOutEvent, and closing only a LoginRegistActivity host.

There are a few risks I want to check rather than assume. isValidPhone and isValidEmail should accept exactly what isPhone and isEmail did, otherwise usernames that used to be accepted start hitting the toast. HttpClient.post should encode the parameter map and deliver callbacks through the handler the way request did. The login-success broadcast should reach every receiver that UserSession.onLogin used to notify, probably whatever refreshes user state elsewhere. Any other callers of the old helpers in the unshown files also need a look.

A test should check three things. A valid phone or email sends "u/login?" with username and the trimmed password, behind the loading overlay. Anything else shows the toast and sends no request. A successful login saves the user, sends the broadcast, posts LogInOutEvent, hides the keyboard, and closes only a LoginRegistActivity host.